The prepaid wifi load payment option refers to its activity, reactive subscription and HTTP error types through short, unclear names such as `d_2`, `a`, `h_2`, `S`, `b` and `c().d().o()`. Anyone reading or changing the OTP verification flow cannot tell what these calls do without tracing each alias. The class should use the real public names from AppCompat, RxJava and Retrofit so the code reads plainly and matches the presenters being cleaned up alongside it. Behaviour must not change: same screens, same request codes, same handling of error codes 900 and 903.

Today this payment class keeps a subscription container typed as `a` and accepts it in both constructors. It casts `mContext` to `d_2` in four places: twice to call `startActivityForResult` with request code 700, once to call it with `VERIFICATION_RESULT`, and once to get `getSupportFragmentManager` for the progress dialog. `sendVerificationCodeToModemDashboard` adds a request to the container with `b(...)` and subscribes with `.S(...)`, passing two anonymous `k.a.q.d_2` objects that each implement `accept`. In the error callback it casts the throwable to `h_2` and reads the body through `c().d().o()` before parsing it into `BaseResponse` with Gson.

None of these names says what it is. From how they are used, `d_2` is an AppCompat activity, `a` is a `CompositeDisposable` with `b` as `add`, `S` is `subscribe`, `k.a.q.d_2` is RxJava's `Consumer`, and `h_2` is Retrofit's `HttpException`, whose `c().d().o()` chain is `response().errorBody().string()`. The presenters changing alongside this class use the same aliases and are moving to `MvpPresenter`, `CompositeDisposable`, `Consumer`, `doOnNext`, `subscribe`, `dispose` and `HttpException`, so I map this class onto the same names for consistency.

I could leave the aliases and add comments, or wrap them in small helpers. Both keep the confusion in the code, and helpers would add another layer over library types everyone already knows. A straight rename to the real types keeps the call structure exactly as it is: the same subscription, the same anonymous consumers, the same cast-and-parse in the error path. That makes it easy to check that behaviour is unchanged.

The rename leaves edge cases in place, and I need to keep them. The casts of `mContext` still assume it is an activity, just as they did under the old name. In the error handler, the progress dialog is still hidden before the body is read, so it closes even if reading fails. The cast, the body read and the Gson parse all stay inside the try. A throwable that is not an `HttpException`, an unreadable body, or a code other than 900 or 903 still ends silently in the catch, as the comment says. I update that comment to name `HttpException` instead of `h_2`, because it describes that exact case.

The constructor signatures change from `a` to `CompositeDisposable`, so every caller that builds a `PrepaidWifiLoadPayment` must now pass that type. Those callers probably get the same cleanup in the other files, but I still need to check each construction site so nothing ends up passing the old alias. The imports change with this: `f.b.k.d_2`, `k.a.o.a` and `t.h_2` give way to `androidx.appcompat.app.AppCompatActivity`, `io.reactivex.disposables.CompositeDisposable` and `retrofit2.HttpException`. The consumers use the fully qualified `io.reactivex.functions.Consumer`, matching the presenters.

A test should fix the behaviour in place more than the names. A successful `sendOtp` should be added to the supplied container and should lead to the verify-OTP screen. An `HttpException` whose body carries `MAX_REQUEST` should reach `onMaxRequest`, which starts the verification activity with request code 700. The other handled code should take its own path. Any other throwable should only hide the progress dialog. The test should also check that the container handed in through the constructor is the one the request is added to.